EngineFactory's public entry point is called initialize2, and its private helpers are createCameraInterfaces2 and releaseCameraInterfaces2. No unsuffixed versions of these exist, so the "2" tells readers nothing and suggests a second variant that is not there. The log lines already say "initialize()" and "createCameraInterfaces()", which makes the code harder to follow. Callers such as the application's startup code and the tests must write initialize2. I want the entry point and helpers to have plain names, initialize in particular, with behaviour unchanged, so the API reads naturally and matches the logs and docs.

Today EngineFactory exposes initialize2(Context), which returns an InitResult and builds the managers. The camera and AR managers are part of that, with sessionRegistry built before arManager. Inside the shared factory holder, a method that is probably the setup path for the PeerConnectionFactory calls createCameraInterfaces2 unless voiceOnly is set, and release() tears things down with releaseVideoInterfaces followed by releaseCameraInterfaces2. Within this class there is no plain initialize, createCameraInterfaces or releaseCameraInterfaces, so the suffix doesn't separate anything. Meanwhile the log strings ("EF:initialize()", "EF:SPCF:createCameraInterfaces()", "EF:SPCF:releaseCameraInterfaces()") already use the unsuffixed names. The code and its own messages disagree.

The fix is a pure rename: initialize2 becomes initialize, createCameraInterfaces2 becomes createCameraInterfaces, and releaseCameraInterfaces2 becomes releaseCameraInterfaces. I thought about keeping initialize2 as a deprecated delegate for compatibility. The callers I need to update are the application's onCreate path and the AudioRoutesTest and EngineJobsTest setups, and all of those can simply move to the new name. A shim would keep the confusing name alive. The two camera helpers are private, so renaming them only touches their call sites in this class: the voiceOnly branch, release(), and the branch in acquireSharedFactory-style code that upgrades a voice-only shared factory by calling createCameraInterfaces and then createVideoInterfaces. Before I drop the old name, I still want a search of the rest of the project for any other initialize2 callers.

The comments need the same care as the code. The class Javadoc says the managers are "built by initialize2". The shared-factory setup doc says it needs initialize2 to have completed. The createVideoInterfaces doc says it must run after createCameraInterfaces2 has succeeded. All three should use the new names, or the docs will point at methods that no longer exist.

Behaviour must not change. The failure path where the freshly created factory is disposed if camera setup fails stays as it is. So do the voice-only handling, the release ordering, and the rule that early NOTFOUNDLIB or FAIL results leave partially set fields in place. A rename carries one risk: a new private createCameraInterfaces might collide with an existing method of the same name in the holder, or shadow one. I'll check the holder for that before renaming. Reflection or string-based lookups of initialize2 are unlikely, but a quick grep will confirm.

For testing, the existing suites are enough once they call the new name. EngineJobsTest asserts that initialize returns InitResult.SUCCESS under Robolectric. AudioRoutesTest initializes and then acquires a shared factory with voiceOnly true. It would also help to exercise the path that upgrades a voice-only shared factory to video, since that is where the renamed camera helper is called from outside the setup method. Compilation itself pins down that no stale references remain.